In RemoteLogCatchPresenter, the stop and cancel completion callbacks fetch the view into a local variable that is used only once and then call it through a null-safe call. This is a readability cleanup: simplify these spots to match idiomatic Kotlin without changing what happens when the view is absent.

Right now, after logging "stop success", the stop callback declares a local `v` of type `IRemoteLogCatchView?` from `obtainView()`. It then calls `v?.stopLog(stop)`. The cancel path does the same with `cancelLog(cancel)`, just before `LogCaptureHelper.stopLogCaptureService()`. Each local is read exactly once and adds nothing. The explicit type only restates what `obtainView()` already returns, so I'll chain the safe call directly: `obtainView()?.stopLog(stop)` and `obtainView()?.cancelLog(cancel)`.

Behaviour stays identical. `obtainView()` is still called once per path. When it returns null, the call is skipped exactly as before. Statement order is unchanged, so on the cancel path the capture service is still stopped afterwards, and the state-reset and file-deletion branch above it is untouched. I'm not pulling this into a shared helper, because two one-line calls don't justify one. Existing tests should pass unchanged. If any cover these callbacks, they should check that `stopLog` and `cancelLog` receive the result when a view is attached, and that a null view causes no crash.